In the test record adapter, tapping a record opens the test result screen through a router class with an unclear, short name (a_2, with calls named only b(), a(...)). Nobody can tell what it does. The call should use the readable routing API, so the navigation code can be maintained and matches the other modules.

Right now the child adapter's onItemClick calls a_2.b().a("/test/aty/TestResultActivity") and then chains a(...) three times. Those three calls attach examId and userExamId, both taken from item.getList().get(position), plus isHideBtn set to true. A final a(mContext) fires the navigation. Every call after b() is named a, so the only way to know which extra-type method each one hits is to look at the argument types. I am switching the import to ARouter and spelling the chain out: getInstance().build, withString for the two ids, withBoolean for isHideBtn, then navigation(mContext).

The home calendar and today-course adapters move to the same ARouter calls, so this keeps the modules consistent. I am assuming getExam_id and getUser_exam_id return Strings. If either returns an int, withString is the wrong method and needs a check. The route path, the keys and the true value stay the same. A test should confirm that TestResultActivity still receives both ids and has its button hidden.